The devnet helper in the runtime tests always builds a node with one fixed set of settings. Tests that run two nodes together, such as a producer serving its chain and a follower of it, need some settings to differ per node. The helper should accept per-test setting changes while existing callers keep working unchanged.

Right now `devnet(Path storage)` fills a `HashMap` with the devnet network name, protocol magic 42, the genesis file paths and the protocol-parameters file, then wraps it in a `YanoConfig`. There is no way for a test to change any of that. The new peer tests probably need a producer on a free loopback port and a follower pointed at it, and those differ only in a few keys. Copying the whole settings block into each test would drift from the helper, so I'll add an overload `devnet(Path, Map<String, Object>)`. The one-argument version will delegate with `Map.of()`.

I'll apply the overrides last with `putAll`, so they can replace a default as well as add new keys. Existing tests that call the one-argument form get exactly the same settings as before. The real check is that the peer tests configure their nodes through this overload. I still need to look at which keys the follower tests rely on.